GiftSection no longer compiles against the reworked HomeCardSource contract: the interface now asks for a count rather than an entry id, and the shared hash helper has moved to a different utility class. Update GiftSection so it builds and behaves as before.

Right now GiftSection marks getEntryId with @Override as the HomeCardSource method, and hashCode mixes refId and type through CommonUtils.mixHash. The interface probably now declares getCount instead of getEntryId, and the mixing helper is probably now MiscUtils.hashMix, so both spots break. I keep getEntryId as a plain public final getter, since other code may still call it. I add getCount as the override and have it return entryId, which is the value card consumers got from the interface before. Inventing a new count field is not warranted from this class alone.

In hashCode I only swap the helper. The arguments stay the same: the running result plus refId's hash, where null counts as 0, times 31, then 31 and type, with title's hash added at the end. I still need to check that hashMix computes exactly what mixHash did. If it does not, hash values change, and anything that stores or compares them would notice. A test should check that getCount equals getEntryId, that sections equal under equals have equal hash codes, and that a null refId does not throw.